When several wall-oriented items are selected and I press a move button (for example, step right), they do not all move the same way. The items seem to alternate: one goes right, the next goes left. A button step should move every selected wall item by the same amount in the same direction, the same as it does for a single item. Multi-selections also need a test that pins this down.

The translate handle's offset code runs once per selected object, and the same caller-supplied offset vector is passed to each of those runs. In the wall case, when the camera look direction dotted with Z is at least zero, the code negates offset.x in place before building translateVector from -offset.x and -offset.y. The existing comment already admits the problem: because it writes into the caller's offset, the sign flips back and forth across the loop. The first object gets the correct direction, the second gets the opposite, and so on.

I could flip the sign once before the loop, or pass a fresh vector from the caller. But the mutation happens inside the per-axis switch, and other callers probably rely on the offset staying as they gave it. The narrowest fix is to copy the offset into a local screenOffset before the switch, flip the copy in the wall case, and build translateVector from that copy. The floor_and_wall branch uses the same Z-facing check, so it also needs a look for the same kind of in-place write. For the test, I'll load two box models as wall-oriented furniture set 2000 apart on x, select both through the registry, and apply a right step of (5, 0) via applyOffset. The first item should move by length 5, and the second item's x and y displacement should match the first's.